Several fragments pick Italian or English content by comparing the locale language value against a bare literal 1. That meaning lives only in scattered comments. The check should read as "is Italian" in one consistent, named way, so it is clear and cannot drift between screens.

In FragmentDettaglioEspositore, the exhibitor detail fills its merceologie and activity texts from the Italian fields when `lingua == 1`. Otherwise it uses the English ones, and a comment explains what the 1 means. The same magic number appears in the convegno and evento detail fragments, FragmentPerVisitarci, FragmentMcePresentazione and FragmentEspositori. It is also the value `Utils.getLocaleLang()` probably returns for Italian. Spelling it out everywhere invites mismatches.

I am comparing against `Constants.LANG_ITALIAN` and importing `it.mce_2018.Utils.Constants` in each fragment. That lets me drop the explanatory comment here and reword the doc comments elsewhere. I am not switching to a boolean or enum, because I want behaviour unchanged. Any value other than Italian still falls to English. The constant must equal 1, and `getLocaleLang` should ideally return it too, which still needs a look. A test should pin that the Italian locale still selects the Italian fields and any other value selects the English ones.